The article list screen opened from the home tab does not reliably get its articles as article objects, so its entries can fail to reach the view. It should read the server's reply as a list of articles, still send the user to login on code 9, and show the list on code 0.

Today `news_get_list` in the presenter hands the model a listener typed on `BaseListEntity<ArticleEntity>` and expects the model to deliver an already built object. The callback then checks `getCode()`: 9 calls `App.gologin()`, 0 updates the view only while it is still attached, and any other code is dropped. The nested generic type is probably where it breaks. Unless the full parameterised type reaches the deserializer, the items come back as generic maps instead of `ArticleEntity`, and the adapter cannot use them.

I'll have the model deliver the raw response as a `String` and parse it here with `getObject`, which is probably an existing helper, using a Gson `TypeToken` for `BaseListEntity<ArticleEntity>`. That way the exact type is fixed at the call site. The model's `news_get_list` signature has to change to match, and any other callers of it need a look. The code-9 and code-0 branches stay as they are. A test should open the list from the home tab and assert that the article titles appear.